The item binding classes pass their layout to bind and inflateInternal as hardcoded integers such as 2131493087 for ItemNaviPathBinding. These values go stale whenever resources are regenerated or renumbered. A binding would then point at the wrong layout and fail at the cast or inflate the wrong view. The bindings should refer to their layouts symbolically so they stay correct across builds.

In ItemNaviPathBinding, the bind(View, Object) method and inflate(LayoutInflater, ViewGroup, boolean, Object) both pass the literal 2131493087 as the layout id. A comment notes that the two must agree. A literal like this is only correct for one particular resource table. Adding or removing any layout can shift it, and nothing at compile time would catch the mismatch. The sibling bindings have the same problem: ItemHotCityBinding uses 2131493086 and ItemSearchLocationBinding uses 2131493088. I'm fixing all of them together, and probably more bindings among the other files need the same fix.

My fix is to import the app's R class and use R.layout.item_navi_path in both places. The reference is then resolved at build time, the two call sites share one symbol, and the "must match" comment becomes easy to uphold. I'm not keeping the number with a static assertion because that still breaks on renumbering. A good test inflates the binding and then rebinds the resulting root view, and checks that both paths yield ItemNaviPathBinding without a ClassCastException.